The bottom navigation menu has no dedicated icons: there is nothing for home, favorites, world, podcasts, news and settings, and no shared background shape behind each icon. Give every menu entry its own recognizable icon so users can tell the tabs apart quickly.

Today DrawableIds holds a block of raw hex drawable ids such as drawable55e and one named, resource-backed field, notificationIcon, which points at R.drawable.ic_notification. Nothing in this class exposes icons for the bottom menu. Whatever builds that menu probably falls back to generic or hard-coded ids. I follow the notificationIcon pattern and add public static int fields bound to R.drawable references. That way the menu code gets stable, readable names, and the ids stay valid across resource builds, which a raw hex literal does not guarantee. The names describe slots ("first", "second", "last") as well as content (world, podcasts, news), so a rebranded build can swap a drawable without touching the menu code.

Other work follows from this. The drawable resources, including the icon background, have to exist, or the build fails. The menu code still needs to be pointed at these fields. A check should confirm that each menu item renders the intended icon with the background applied.